On the dashboard's collection tab, tapping the year-to-date bars opens a dialog whose two lines name the wrong financial-year spans. The amounts are right, but the periods beside them are shifted and don't match the chart's caption. Each line should name its own span, last year's and the current one, just as the caption does.

In the YTD bar-value dialog, the last-year line formats dateObjNextYearMtd with formatYTDGraph and dateObjLastyearMtd with formatButtonTextYTDGraph. The current-year line pairs dateObjLastyearMtd with dateObj. Going by the names, dateObjLastyearMtd is probably last year, dateObj the current year and dateObjNextYearMtd next year. That means the first line prints a span that runs backwards from next year to last year, and the second line prints last year's span next to the current amount. The second span is one year behind where it should be. Both amounts, CollectionAmountYTDLastYr and CollectionAmountYTDCur, are already attached to the right lines.

The fix is to pick the right date object for each half of each label. The last-year line should be dateObjLastyearMtd through dateObj, and the current line should be dateObj through dateObjNextYearMtd. I keep the existing formatters: formatYTDGraph probably gives the full start year and formatButtonTextYTDGraph the short end year, which matches the caption's style. I'm not adding new date arithmetic. The MainActivityTest should tap bar 0 of dash_collection_ytd_main3 and check both dialog lines against spans computed from the calendar year, for example "Collection for (Y-1)-YY : 1320000". It should also check the caption tvLabelColGraph3, so the dialog and the caption are shown to agree. Using the live year means the test won't break when the year changes.